In the attachment list's refresh, two separate checks can each close the list before it is reopened, so a reader cannot easily tell how many toggles run or in what order. I want the logic and its comment to state plainly that refreshing means at most one close followed by one reopen. Behaviour should stay the same.

Right now refresh() calls toggleSets() if hasItems() is true, then checks lblEmpty.isVisible() and toggles again if so, and after that, if !hasItems(), the final step reopens the list. The two leading checks are meant to cover two different states: the list open with rows, or "(empty)" showing. They are probably never both true. Written as two ifs in a row, though, the code reads as if both could fire, and the comment's talk of a "first" and "last" toggle hides that there are only two steps.

I'll merge the two leading checks into one condition, hasItems() || lblEmpty.isVisible(), so at most one closing toggle runs, and I'll reword the comment to say first and second. This only keeps behaviour the same if closing the list never leaves lblEmpty visible. I believe that holds, but it still needs a check in toggleSets(). Tests should pin down three starting states: open with rows, "(empty)" showing, and closed. After refresh, the first should be open with fresh rows, the second should show "(empty)" again or open if PDF attachments now exist, and the third should open or show "(empty)".